The hand-written fragment component no longer matches the Hilt API the project builds against, so it fails to compile. Hilt-backed fragments and their view models cannot be created, and the settings and storage-migration screens cannot be launched or tested. It needs to build and provide view models again.

`FragmentComponentImpl` implements Hilt's builder interfaces itself. It builds the internal factory factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(VIEW_MODELS.keys, this)`. It also overrides `viewModelLifecycle(ViewModelLifecycle)` on `ViewModelComponentBuilder`. The Hilt version in use probably changed both: the factory now expects the application as its first argument, and the builder no longer declares a lifecycle setter, so that override and its import have to go. I will pass the class's `application` as the new first argument. It is probably already a constructor property, but I need to confirm that. I will keep returning `this` from `savedStateHandle`, so the single object still serves as every builder.

I could generate the component with Hilt instead, but that would mean reworking how `ComponentHolder` and `AppComponent` supply the view-model map. Adapting the two call sites keeps this fix small. Tests should launch real Hilt screens under Robolectric. One test class drives the settings screen and checks that list choices and the notifications switch reach storage and WorkManager. The other runs the scoped-storage migration pages end to end, which resolves view models through this factory.